Adjustment objects can't be handled like the other data objects exchanged with the server. Code that works with the shared message base type can't accept an Adjustment. Several callers also set or read values on it that it doesn't hold: ids, entity and request type, group, names, rates, limits, discounts, totals, entries and details, the modify and deletion flags, and similar. Adjustment should be a full message type that carries all of these values and gives them back unchanged. Then it can travel through the same paths as the neighbouring message classes, and its callers build and read it directly.

Today Adjustment is a plain serializable holder. It implements Serializable directly, keeps its serialVersionUID of 1L, and has a fixed set of fields with getters and setters: ledgerId, debit, itemId, pendingAmount, pendingPercent and the rest. Nothing ties it to the common Message base. Neighbouring data classes such as InvoiceLine and LedgerAccount are being written to extend Message, so Adjustment stands out as one that can't be passed wherever a Message is expected.

The fix is to make Adjustment extend Message rather than implement Serializable itself. I'm assuming Message is serializable, since the sibling classes rely on it the same way and keep their own serialVersionUID. I still need to confirm that before I drop the direct interface, or Adjustment stops being serializable. Wrapping Adjustment inside another Message would avoid touching its hierarchy. But callers clearly expect to treat the object itself as the message, and following the pattern the siblings use keeps the code consistent.

The second need is the fields. Callers use a large set of accessors that don't exist yet, and I'm adding only the side each caller actually uses. Some values get only a setter: ids, entityType, lastInvoiceNumber, lastVoucherNumber, lastAmount, reference, oldName, extraTaxCode, extraTaxAmount, total and taxRate. Some get only a getter: recordId, schemeId, entries, comment, discountAmount, itemGroupId, rows, requestType, extraRate, discountPercent, parentId, categoryId, details, fy_from_date, key, modifyRequest and percentage. Others, such as name, groupId, gradeId, rate, limit, validTill and level, get both. A few accessors cover fields the class already declares: isDeletionRequest, getId and setAccountId. I need to check that deletionRequest, id and accountId already exist with the types I return, boolean, long and long. The name fy_from_date is unusual, but callers use getFy_from_date, so I keep it as it is.

The types need care. groupId and key are boxed Long, so unset values come back as null and unboxing them would throw. recordId, schemeId, parentId and itemGroupId are primitive long and default to 0. ids, entries and details are raw Vector, which means unchecked use at the call sites but matches how the sibling classes declare theirs. Many values are typed as plain Object, for example name, rate, limit and validTill, so callers must cast them. Fields that have only a getter will always return their default unless a subclass or reflection-based code fills them. That is probably fine for now, but worth knowing.

Beyond this class, I need to check what else is affected. Anything that switched on Adjustment being a bare Serializable should still compile. Code that builds Adjustments and sends them through the Message path needs to compile against the new setters. The serialized form also changes, because the class now has a superclass and many more fields. Because serialVersionUID stays at 1L, old and new builds can still exchange Adjustment objects, with fields missing from the stream left at their defaults. Client and server don't have to be deployed together, though an older build will drop the new fields.

Tests should confirm several things. An Adjustment should be an instance of Message. Serializing it and reading it back should keep the fields that have both a setter and a getter, such as name, groupId, gradeId, rate, limit, validTill and level, and should keep the existing fields like ledgerId. Defaults should hold on a fresh object: null for boxed and Object fields, and 0 or false for primitives. A setter followed by its getter should return the same value, including a null groupId.